The main screen activity no longer lines up with the code around it. The base activity, the main view contract, the ad event, the dependency component and the application's accessors now use clear, consistent names, and the fragments have already moved over. The activity still overrides and calls the old names, plus several calls into the pager, drawer and ad-template libraries whose names say nothing. It should build against the current APIs and read clearly. Navigation, drawer toggling, native ads and shutdown should behave exactly as they do today.

The activity currently overrides setNativeAds, setupContent and injectDependencies. It starts ads with initAds and injects itself through getComponent().inject(this). It reads the ad kind with getType() and styles the start-ad template with withBackground. The pager, drawer and adapter calls use names like pagerAdapter.g(), drawerLayout.E/d/J and mViewPaper2.j(index, false), and what they do is unclear from the names alone. The fragments now use setupViews, bindViews, showAd, loadNativeAd, getActivityComponent().injectHomeFragment, AdEvent.getAdType() and ApplicationImpl.getFetch(). The activity is left behind, so its @Override methods no longer match anything and it will not compile.

I am keeping the fix narrow: rename each member to what the rest of the project now expects and touch no logic. For the overrides, that means showAd for the ad callback, initViews for the content setup that calls init(), and bindViews for the injection-and-bind step. Injection becomes getActivityComponent().injectMainActivity(this), by analogy with injectHomeFragment. I still need to check that the component declares that exact method. The order inside bindViews stays as it is: inject, then presenter.onAttach(this), then ButterKnife.bind. The presenter must exist before anything uses it. Ads load through loadNativeAd with the same unit id.

For the library calls I use the meaningful names at each call site. The offscreen page limit becomes the adapter's getItemCount(). toggleDrawer uses isDrawerOpen, closeDrawer and openDrawer, all on Gravity.START. Page switches use setCurrentItem with false, so the change stays instant and unanimated. That holds in both the menu handler and the runAfterAd lambdas, for indices 0, 1 and 2. Adding wrapper helpers would be another option, but the plain framework names already say what happens, and an extra layer would only hide them.

In the ad-display block, the "ADMOD_AD" comparison moves to getAdType(), as in HomeFragment. The start-ad builder uses withBackgroundColor, which HomeFragment also uses now. There is a null-safety detail. HomeFragment writes "ADMOD_AD".equals(...), but this activity calls equals on the returned value, so a null ad type would throw here just as it does today. I am leaving that untouched so that nothing but names changes. The 15724527 background colour and the rule that only one view becomes visible stay as they are.

The shutdown line needs a closer look. onDestroy closes ApplicationImpl.getDatabase(), but DIProgressFragment reaches the download client through ApplicationImpl.getFetch() for setGlobalNetworkType and getDownloadsInGroup. So the object being closed is probably that Fetch instance, and getFetch() is now its accessor. I still need to check that getDatabase() no longer exists or was the same object, so I am not closing something different. The order stays the same: presenter.onDetach(), super.onDestroy(), then close.

Other places may also need to change. BaseActivity must declare initViews and bindViews as the overridable hooks, MainView must declare showAd, and AdEvent must expose getAdType and getStartAdNativeAd. All of these need checking against the current sources. For verification, a clean compile is the main gate. After that, a UI test should check three things. Tapping home, in-progress and downloaded selects pages 0, 1 and 2 with swiping still disabled. toggleDrawer alternates between open and closed. An ad event of type "ADMOD_AD" reveals only the template view, and any other type reveals only the start-ad view.